The home screen's input handlers, such as DualInvokeAction, KeyPressHandler, KeyEventRouter, FocusBorderModifier and CallbackAction, are typed against the project's own ClickHandler, SelectionHandler and TripleArgHandler callback interfaces. Kotlin lambdas and the standard function types cannot be passed to them without wrapping. The handlers should accept and implement the standard Kotlin function types directly so they fit with callers and the rest of the UI code.

DualInvokeAction implements SelectionHandler and holds two ClickHandler fields, onClick and pressedFlags. In both branches of the switch on onLongPress it invokes each one when it is not null and then returns Unit.INSTANCE. The invocation logic is fine. The trouble is the types: the custom interfaces are parallel to Kotlin's Function0 and Function1, so anything built from standard lambdas has to be adapted first. I could write adapter classes between the two families, but that adds wrappers and keeps two vocabularies alive. Retyping the classes to the standard types removes the mismatch at the source, so DualInvokeAction becomes a Function1<Object, Object> with Function0 fields and constructor parameters.

This cannot be done in one class alone. KeyPressHandler, KeyEventRouter, FocusBorderModifier (which becomes a Function3) and CallbackAction need the same retyping, including the casts of remembered values and the cast in CallbackAction. Any remaining imports or uses of app.functions still need a search. Behaviour must not change, so a test should check that DualInvokeAction, in both the kind 0 and the default path, calls both callbacks in order, skips a null one, and returns Unit.INSTANCE.